Every time the wine club subscription screen opens, it creates a single-thread executor that is never shut down. Its worker thread stays idle indefinitely, so threads pile up across screen visits. Each background job should run once and then let its thread end.

Right now onCreate calls Executors.newSingleThreadExecutor().execute(new WineClubSubscriptionTask(this)) and drops the executor. That executor's worker thread is not a daemon and waits for more work after the task ends. Because nothing ever calls shutdown, every visit leaves one more parked thread behind. The same pattern appears in the cancel callback, the wine club order summary and the shopping cart screen, so I am fixing all of them the same way.

I will keep the executor in a local ExecutorService, submit the task, and call shutdown() straight away. Shutdown still lets the queued task run to completion and only stops new submissions, so behaviour stays the same. A shared executor or a plain Thread might also work. Keeping the per-call executor is the smallest edit and leaves ordering and lifecycle as they are. A test should check that the task still runs and that the executor ends up terminated.